The dialog builders in the app each use their own setter names for the same things: listener, message text and button labels. That makes callers guess per dialog. ReleaseTwoButtonDialog's builder should use the same vocabulary as the other two-button dialogs, so call sites read consistently.

Today ReleaseTwoButtonDialog.Builder exposes setConfirmListener, setContent, setCancelText and setConfirmText. The other dialog builders are being aligned on a shared vocabulary. TwoButtonDialog gains setMessage, setClickListener and setNegativeText/setPositiveText, and OneButtonDialog gains setMessage and setClickListener. This builder is the odd one out. I'll rename setConfirmListener to setClickListener and setContent to setMessage. The underlying fields stay confirmListener and content, so behaviour doesn't change. I'll also add setNegativeText and setPositiveText, which simply delegate to setCancelText and setConfirmText.

Renaming outright rather than adding aliases, as TwoButtonDialog does, keeps this builder small. The cost is that every caller of setConfirmListener or setContent on this builder breaks and must be updated, so I need to search the project for them. The cancel and confirm text setters stay, so the new aliases are purely additive. A test should build the dialog through the new names and check that the message, both button labels and the confirm callback come out as before.